Three treasury position enquiries ignore or mishandle the selection criteria a user enters. E.TY.POSITION.CCY filtered by deal date still lists a row for every currency, with zeros for positions that don't match, when it should list only the matching position. E.TY.POSITION.CCY.DEAL gives a deal whose currency has no currency record the previous currency's negotiable-amount limit, and does not honour the currency when it is the last selection field. E.TY.FX.POS.CCYPAIR does not restrict to the pair when the pair is the only selection. Users get wrong totals and wrong lists.

Today the deal-date test for E.TY.POSITION.CCY expects the wrong thing. With DEAL.DATE 20240111 the routine returns an EUR row with -200 and a GBP row of zeros. So it probably reads every position and drops the deals that don't match one by one, leaving a row for every currency even when nothing matches. The user asked for one deal date and gets a list of currencies they never asked about. I want the enquiry to turn D.FIELDS, D.RANGE.AND.VALUE and D.LOGICAL.OPERANDS into a real selection on F.POSITION. An EQ on the deal date should then select only the position that holds it, through the system-date dictionary item. The test needs that dictionary record, SYSTEM.DATE, to exist, and it should check both the row count (1) and the EUR row's leading fields.

I could keep the post-read filter and just skip currencies whose totals come out zero. That would wrongly hide a real position that nets to zero. It would also still read everything. Letting the DAS select the records is closer to how the other enquiries treat their criteria, so I prefer it.

In E.TY.POSITION.CCY.DEAL the negotiable amount comes from the currency's market on F.CURRENCY. When a later deal's currency has no record, the value from the previous currency seems to survive the loop, so a GBP deal gets EUR's 500 limit. The fix is to clear the per-currency values before each read, so that a missing record means no amount. I'll add an EUR record with market 1 and a negotiable amount of 500, plus a GBP movement PMT5 for 400 against USD -520 on market 1. The expected GBP row then has an empty field right after its value date. The EUR row before it must stay exactly as before, and the two rows are joined by FM.

The same enquiry drops the currency when it is the last of several selection fields. That looks like the loop over the selection fields stopping one short, or the last field being handled apart from the others. I'll look at how the fields are counted and make sure each one, including the final one, becomes part of the selection. The test uses APPLICATION plus CURRENCY with two EQ operands and a CURRENCY dictionary item on F.POS.MVMT.TODAY. Only the GBP deal should come back. The single-field NONTREASURY case has to keep returning both deals, which the earlier assertion pins.

For E.TY.FX.POS.CCYPAIR, when BASE.CCY is the only selection field the routine should keep just the deals of that pair. Since the user gave no date criterion, it should also stop applying its spot-date cut. The existing case with the spot date still has to leave out the forward, the USDJPY and the reversed FX deal, so I can't simply drop the date logic. It should apply only when the request leads to it. The deals helper builds two open EURUSD spot deals, a forward, a USDJPY deal, a matured one and an FX deal awaiting reversal. With EURUSD alone the expected output is one row, EURUSD*EUR*-800*USD*870, followed by empty fields. I still need to check exactly which deals make up -800 and 870, and confirm that the matured and reversal-pending deals stay out.

Edge cases to keep in mind: a missing operand list should still default to EQ, since the first test set before this passed none. Empty selections must not throw away every record. And the other enquiries that share this selection handling probably need a look, so they don't pick up the same carried-over values.